The binder interface for the device remote service uses parameter and local names that misdescribe the data they carry. The second string argument of getDeviceParameter and getApplicationParameter is called "value", but it is a query that goes along with the parameter name, not a value being set. The hardware model result in the stub is held in a variable called "boardId". Readers of the stub and proxy can mistake these calls for setters or misread what is returned. The names should match their meaning. Wire behavior, argument order and method signatures as callers see them must stay the same.

Right now the Stub's onTransact handler for TRANSACTION_getDeviceParameter reads two strings from the incoming parcel into locals named param and value. It passes them in that order to getDeviceParameter and then writes the status header and the result. TRANSACTION_getApplicationParameter does the same thing. On the proxy side, getDeviceParameter and getApplicationParameter take (String param, String value), write both strings after the interface token, and call transact. If transact returns false and a default implementation is registered, the call is forwarded to it with the same pair. The getDeviceHardwareModel case stores its result in a local called boardId before writing it to the reply.

The problem is naming, not behavior. A getter whose second argument is called "value" reads like a write, and "boardId" names a different piece of hardware identity than what getDeviceHardwareModel returns. I'm renaming the second argument to query in both the stub reads and the proxy signatures. I'm also renaming boardId to hardwareModel. The same kind of cleanup is going into the permission helpers in DeviceService, where the result of getNameForUid becomes packageName instead of processName. That name tells the reader what the PackageManager call returns.

The key constraint is that the parcel layout does not move. In both stub cases the reads still come in write order: param first, then the second string. The proxy still writes param and then the query string. The existing comment about read order warns that swapping the reads silently exchanges the arguments, so I'll rename in place and keep every read and write where it is. The transaction codes, the interface token, and the order of writeNoException before writeString all stay as they are. I'm not changing the types or the number of arguments, so remote peers built against the current interface still interoperate.

Java parameter names are not part of a method's binary signature, so renaming the proxy's parameters does not break implementers of the interface. Still, the interface declaration itself probably declares these methods with the old parameter name, and any implementing service class may use it too. Those are worth a look so the naming is consistent everywhere, although leaving them would still compile. The forwarding call to getDefaultImpl() has to use the renamed parameter. Otherwise it stops compiling, or it would quietly refer to something else if a field with that name existed.

For tests, a round trip through Proxy and Stub should pin the argument order. Call getDeviceParameter and getApplicationParameter with two distinct strings and assert that the implementation receives them in the same positions. That catches any accidental swap in the read order. A test on getDeviceHardwareModel should check that the string the implementation returns reaches the caller unchanged. A test with a default implementation registered and transact returning false should confirm that both arguments are forwarded in order.